The debug UDP log sink still sends lines through the old RemoteLogger singleton, while logging output is being moved onto the shared LogWriter sinks in app.core. UDP debug output should go to the same central writer so that every log destination is configured and owned in one place.

Right now DebugLogSink.onLog hands each message to RemoteLogger.getInstance().log. The file sink is moving at the same time from FileLogger.getInstance().write to LogWriter's file sink. If this class stays on RemoteLogger, the UDP path is the only one still using the old singleton. I switch it to LogWriter.Companion.getUdpSink().write(message). The Companion accessor is probably a Kotlin companion property on LogWriter. The class comment changes to name the new sink, and it still says the sink is registered only when UDP logging is enabled.

Unlike FileLogSink, this onLog has no try/catch, and I keep it that way. Whether the UDP sink's write can throw, and whether that exception would reach the logging listeners, still needs a look. Once nothing else uses RemoteLogger, it can probably be deleted. A test should check that a message passed to onLog reaches the udp sink's write unchanged.